The discount campaign operate presenter no longer lines up with the code around it. The stock listener's callbacks and the presenter's dialog hook were renamed elsewhere. The goods rows built for the campaign carry their price in a different field from the one the edit dialog reads. Several static helpers return raw Streams. The presenter should build cleanly and keep its current behaviour: rebuild when a stock sync finishes, only hide the dialog on refresh, and pass the edit dialog the row's real price.

Right now the anonymous StockChangeListener overrides onStockChanged() to call resetDataAndUi() and leaves onStockIdsChanged(List<Long>) empty. The listener contract now has onSyncFinished() for the no-argument "stock finished syncing" signal and onStockChanged(List<Long>) for the id list. So the rebuild has to move to onSyncFinished, and the list callback stays a no-op. If I only renamed the no-argument method, the list-taking onStockChanged would take over the reset. That would rebuild the whole UI on every id change, which is not wanted. The base presenter's hook is likewise now refreshView(). Its body stays hideDialog() alone, as its comment says, with no rebuild.

For the edit dialog, setActualPrice currently reads item.getActualPrice(). Rows produced by CampaignGoodsVOHelper put the goods price into promotionId, so the dialog should read getPromotionId() instead. The other way round would be to change the helper to fill actualPrice. That means touching every other consumer of those rows, so I keep the helper's convention and adapt here. The edge I want checked is that promotionId is always set on rows reaching this dialog. Probably it is for helper-built rows, but other row sources still need a look.

groupGoodsStream, groupGoodsStreamOf and refreshItemStream all return Stream.of(group.getItems()) as a raw Stream. Typing them Stream<CartItem> lets callers such as the allMatch(item -> isStockAvailable(...)) check see CartItem without casts. refreshItemStream must still call strategy.refreshItemText(group) before returning, so the text is refreshed per group. A test should pin down four things: a sync-finished event resets data and UI, an id-list event does not, refreshView only hides the dialog, and the dialog receives the price carried in promotionId.